In the certificate-unlock screen, local variables that hold the account phone number have misleading names. One is the misspelling "phole". Others are called "pswString", as if they held a password. This makes the phone-length checks that gate the SMS send button harder to read, and easy to misjudge. The names should say plainly that they hold the phone number. The screen's behaviour must stay exactly the same.

In UnlockCertActivity, initData reads the stored account into a local named phole. It sends the user to LoginActivity if that value is empty, then puts it into etPhone. The watcher's afterTextChanged trims the field into pswString and enables sending only when the value is exactly 11 characters long. It returns early while smsCountDowning is set. When the countdown ends, the same length check runs again on a second pswString taken from etPhone. Nothing is wrong in the logic. The problem is the names. "phole" is a typo, and "pswString" suggests a password, so a reader could think a password rule is involved in what is only a phone-length gate.

I rename all three locals to phone. They are method-scoped and do not clash with anything, so nothing else in the file needs to change. I keep the conditions as they are: the isEmpty checks, the comparisons with 11, and the early return during the countdown. The flow where an empty account leads to login also stays as it is. I leave the smsEnabled calls alone too. The work is only readability, not a restructuring.

The same kind of clean-up is going on across the app, such as naming the onFail flags relogin, so I keep my naming consistent with that. Because behaviour does not change, a test should confirm that the send button is disabled for input other than 11 characters and enabled at exactly 11. It should also confirm that edits during a countdown leave the button state untouched, and that the end of the countdown re-applies the same rule.